The language download task in the app misreports failures and can leak resources. If fetching the link list or downloading a file throws, the error is silently swallowed and the task still carries on or reports success. Streams may also stay open. Failures should end the task with a false result, and the streams should always be closed.

Right now, when the first IOException is caught in doInBackground, the code prints a stack trace and "err " and then keeps going. It prints saveDir and tries to work with data that was never loaded. The download loop is wrapped in a catch (Exception e) with an empty body, so any failure there is lost and the method falls through to whatever it returns after the loop. That is probably a success result, so onPostExecute can't tell a broken download from a good one. On top of that, output.close() and input.close() only run on the normal path. An exception in read or write leaves the FileOutputStream and the BufferedInputStream open, and a half-written target file may stay on disk.

I'll make both catches return false, and print the stack trace in the second one. I'll wrap the copy in nested try/finally blocks so that output is closed inside and input outside. I'm using try/finally instead of try-with-resources because it is probably safer for the Android API level this targets. The ni.isConnected() early-exit still runs on the normal path, so it still closes the streams, though a truncated file remains. A test should force a network error mid-download and check that the task returns false and the streams are closed.